Three small correctness problems in the ID photo screen. First, when an image is saved, the recorded output path can name a different file than the one actually written, because the timestamp in the name is computed twice and may roll over between the two. Second, going to the beauty screen marks the app as "returning from beauty" even when copying the result bitmap fails, so a failed launch leaves that state wrong. Third, the flag that background work waits on may not be seen promptly across threads. All three should behave reliably.

In the save path there are four branches, PNG or JPG, each into either the Camera folder or the "cool cutout" folder. Each one builds saveFileName from "IMG_" plus dateFormat.format(new Date()) plus the extension, and passes that name to AppUtils.savePngToAlbum or saveJpgToAlbum. The outputPath it keeps, though, is assembled from a second, separate call to dateFormat.format(new Date()). If the clock crosses a boundary of whatever the format resolves between those two calls, outputPath points to a file that was never written. Whatever later reads outputPath would then probably find nothing at that path.

The fix is to build outputPath from saveFileName itself, so the written name and the recorded name have one source. I considered hoisting the name out of the branches, but each branch already declares its own saveFileName and the folder and extension differ per branch. Reusing the local variable is the smallest change that removes the mismatch. Folder names, extensions and the save calls stay as they are.

In the beauty launch, AppState.fromBeauty = true is set before resultBitmap.copy(...). The comment there says a null resultBitmap throws at that point and shows an error toast. With the current order, the flag is already true by the time the copy throws. Since fromBeauty makes the screen skip segmentation on return and lets back go without confirmation, a failed launch leaves the screen in a state that assumes a beauty round trip that never happened. Moving the assignment to just after the copy means it is only set once the copy has succeeded. It still happens before BeautyActivity.start2, which is what the comment needs. The comment reads "set before the launch", so it stays accurate.

segmentDone is written and read by different threads: doInBackground waits on it until it becomes true. As a plain boolean, the Java memory model gives no promise that the waiting thread ever sees the write, so the wait could in principle spin forever. Marking it volatile is enough for a single boolean flag with one writer. A lock or a latch would be heavier and would mean restructuring the wait loop. Whoever sets it to true is elsewhere, and I would still check that nothing depends on a compound read-modify-write of it.

For tests, the save case should check that outputPath equals the DCIM folder plus exactly the saveFileName handed to the save helper. That needs a controllable clock, or at least a check that both share one formatted string. The beauty case should check that a null resultBitmap leaves AppState.fromBeauty false. The volatile change is hard to test directly, so a review is the realistic check.